Particle effects never show up in the game. The red and yellow stars, the drop and coconut splashes and the rock particles all fail to spawn, because a new particle pool has no free slots. Even if a particle were spawned, the game has no way to draw the pool's particles of a given type. The class also still uses the old engine packages and helper names, which the rest of the game has already left behind. I want a fresh pool to accept particles straight away, and live particles drawn at their positions.

Right now ParticleSystem keeps 50 particles in parallel arrays. A slot counts as free only while its posX holds the -1979 sentinel. The constructor creates the arrays and leaves them at their default values, and its own comment says so: every posX starts at zero, no slot matches the sentinel, and allocate finds nothing free. Every spawn helper therefore gets a negative index from its first allocate call and breaks out of its loop at once. The effects are dead from the first frame.

The simplest fix is to put each slot into the free state when the pool is built. I'll loop over all 50 indices in the constructor and set posX to -1979, counting down from 49 to match the other loops in the class. I could instead make zero the "free" marker, but zero is an ordinary fixed-point position at the screen's left edge. A particle could sit there legitimately, so a separate sentinel is the right choice. The constructor comment also needs to say that every slot now starts free.

The second gap is drawing. I'll add a paint method that takes a Graphics and a type, walks the pool, and skips any slot that is free, has a different type, or has no sprite. For the others it sets the sprite frame from frameIndex, places the sprite at the whole-pixel position from FixedMath.toInt of posX and posY, and paints it. The images array is not used for drawing here, since allocate clears it and every spawn helper sets a sprite instead. allocate ignores its type argument and stores 4 in every slot. A caller asking for anything but type 4 will draw nothing, so whoever wires this into the game's paint pass has to pass 4. Where paint gets called still needs a look, probably in GameScreen's paint path, since GameScreen now holds a ParticleSystem instance.

The rest is catching up with the framework move. Imports change from engine.graphics and engine.sprite to app.graphics and app.sprite, and Graphics comes in for the new paint method. Scale.scale with one argument becomes FixedMath.toFixed, and the two-argument form becomes FixedMath.mul against GameResources.scaleX and scaleY. Rng.nextInt is used for random offsets and velocities whose sign is then tested, so it maps to RandomUtil.nextOffset. Rng.nextIndex, used for frame indices and the lifetime spread, maps to RandomUtil.nextInt. I need to check that RandomUtil really has those two methods with the same meanings. If nextOffset were not signed, the accelerations would always oppose one direction, and the stars would drift to one side.

Other files already call into this class. Rain's bonus handling now calls spawnYellowStars. That is fine once allocate can succeed, but all spawn helpers should be checked to confirm they still compile against the renamed helpers. The per-frame update, which I expect ages particles and sets posX back to the sentinel when life runs out, stays as it is. I should still confirm that it frees slots the same way, or the pool fills and stays full.

For tests: a fresh instance should return a non-negative index from its first allocate. Fifty allocations should succeed, and the fifty-first should fail, which makes a spawn loop stop early without error. paint should draw nothing for a fresh pool, skip slots of another type or with a null sprite, and place a live particle at the truncated pixel of its fixed-point position with the stored frame selected.